The feedback photo adapter, and other screens, convert picked content URIs to files through a utility call with an unclear one-letter name. Readers cannot tell what it does without digging. These call sites should use the utility's descriptive method names, and the previews should look and behave exactly as they do now.

In HDFeedbackPhotoAdapter, both the image case and the video case call `UriUtils.d(item.getUri())`. A non-null File is used for the Glide image or the video thumbnail. A null one falls back to the default photo icon. The name `d` says nothing about converting a URI to a file. The same short-name style runs through other call sites: `StringUtils.e`, `SpanUtils.q`, `GsonUtils.i`, `PermissionUtils.s`, `ConvertUtils.c`, `SizeUtils.a`. I am switching this adapter to `UriUtils.uri2File`, which is probably the same operation under its readable name. I am not wrapping it in a local helper, because the point is for the call site to say directly what it does.

The result must stay null-tolerant, and the existing `dir != null` and `dirVideo != null` checks already cover that. The same rename has to happen in FeedbackPhotoAdapter, HDFeedbackActivity, SFDUserInfoActivity and HistoricalDiagnosisReportEidtActivity. That last one calls `.getPath()` on the result without a null check, which needs a separate look. A test should confirm that a resolvable image URI and a resolvable video URI still show their previews, and that an unresolvable URI still shows the default icon.